Several files import RxJava's ObservableMap under the alias MappedObservable. In one file the same alias also stands for Observable itself, so the name means different things in different places. Readers cannot tell what a call builds without checking imports. Use the real class names everywhere, with no aliases.

PaymentDetails imports the rxjava3 ObservableMap as MappedObservable and calls it to wrap the reverse-geocode flowable from chatRepository. That alias is spread unevenly. ShieldPresenter, CallAction and DriverSponsorshipPresenter alias the RxJava 2 ObservableMap. NewRidePathStreams aliases the rxjava3 one. TripPreorderPresenter uses MappedObservable for plain io.reactivex.Observable. One name points at three different types, and the reader has to check each file's imports to know which.

I'm dropping the alias and using ObservableMap directly. Renaming the alias to something clearer would still hide the real class. For TripPreorderPresenter the fix is just Observable. DriverSponsorshipPresenter also aliases Scheduler as Scheduler2, so I'll clear that too. Only names change, never the constructor arguments, so behavior stays the same. I still need to check that no file already imports another ObservableMap or Observable, which would clash once the alias is gone. Compiling is the real check here. No behavior test is needed.